The watch face painter has small bits of clutter that make it harder to read. Single-use ColorFilter locals named fFil and fFil2 appear wherever a LightingColorFilter is set on the widget or battery picture paints. The draw routine and the background generator copy mWidth and mHeight into width and height locals before using them. A String.format call wraps its argument in redundant parentheses. I want these tidied so the code reads directly, with no change at all in what gets drawn or how the colours are tinted.

The painter builds a LightingColorFilter in several places. Each time it first assigns the filter to a ColorFilter local and then passes that local to setColorFilter on mWidgetPicPaint or mBattPicPaint. This happens in the paint setup, in the interactive and ambient branches that recolour the widget icons, and in the three branches of the battery-paint colouring: ambient, plain background, and the white default. Every one of these locals is used exactly once, a few lines after it is created. So the ColorFilter import is there only to type them.

The fix is mechanical. I'll pass the new LightingColorFilter straight into setColorFilter and drop the ColorFilter import, which nothing else in the file needs once these locals are gone. Before removing the import, I still want a quick search of the file for any remaining use of ColorFilter so I don't break the build. The multiplier and additive arguments stay the same in every case: the digit colour, the ambient colour, or Color.WHITE, each with 0. That keeps the existing comments about tinting white icons and leaving transparent pixels untouched accurate.

In the draw method, width and height are copies of mWidth and mHeight. They feed centerX and centerY and the two RectF bounds for topArc and bottomArc. In generateBackground they size the bitmap and feed centerX. I could keep the locals as a readability aid. But they add no meaning beyond the fields, and a stale copy invites confusion if the fields ever change mid-method. Reading the fields directly is clearer. I need to confirm that nothing between the copy and each use assigns mWidth or mHeight. Otherwise replacing the locals would change behaviour. Within these methods they appear to be read-only, but that still needs a careful look along the draw path.

One subtlety matters. The arc RectFs use width for both dimensions, so the arcs are circular on the horizontal extent even if the surface were not square. I'll keep that exactly, using mWidth in both slots, and not "correct" it to mHeight. Changing it would alter geometry on non-square surfaces, which is out of scope. Likewise, centerX in generateBackground stays mWidth / 2f, and the drawRect for the background keeps using the canvas dimensions. The seconds string loses its redundant parentheses around second; the format and output are identical.

I considered caching the filters as fields instead of allocating each time. That would change allocation behaviour, and it would need invalidation whenever the digit or ambient colour changes. It's a separate decision and not what this cleanup is for. Inlining keeps the allocation pattern unchanged. Nothing outside this file should be affected, since all the touched names are private locals or an import.

For verification, behaviour should be pixel-identical. A screenshot comparison of interactive and ambient modes would pin that down, as would the plain-colour background and the default background with the battery icon visible. It should also cover the widget case, where seconds are hidden, and the corner arc text. A unit-level check could assert that the colour filters on mWidgetPicPaint and mBattPicPaint tint a white pixel to the expected colour in each mode. A compile check confirms the import removal.